Every screen built on ImmersionActivity repeats the same handler so that the toolbar's up arrow closes the screen. New screens, such as upcoming detail pages for a user's own published items, would have to copy it again. Pressing up should close any such screen without each one having to handle it.

Right now ImmersionActivity only sets the status bar colour. WebViewActivity, PublishActivity, HistoryActivity, ChooseListActivity, PartTimeActivity, CollectActivity and LoginActivity each override onOptionsItemSelected the same way: on android.R.id.home they call finish() and return true, otherwise they call super. I am about to add a history detail activity with its own delete menu item, and I don't want an eighth copy. So I'm moving the handler into ImmersionActivity and deleting the per-activity overrides and their unused MenuItem imports. Subclasses that handle their own items, like the delete action, just fall through to super for home.

Any subclass overriding onOptionsItemSelected must keep calling super, or the up button stops closing the screen. I should check the activities not listed here for their own home handling, and for any that want up to do something other than finish(). A test should check that selecting home finishes each of these activities and that other item IDs still reach their own handlers.